The stuck-report config from config/getStuckReportConfig comes back as an untyped map, so the stuck watcher has to dig "lossRate" and "count" out by string key and cast them. The room activity already expects to hand the watcher the config through plain `config` and `onStreamStuckListener` properties. It should get a typed config with lossRate, count and the stuck-tip settings, so the watcher and the room tips can read them directly.

Today StuckReportUtil takes a `Map<String, Any>?` in setConfig. It pulls "lossRate" and "count" out as Numbers, and it clamps count to at least 1. The listener is a private field set through setOnStreamStuckListener. The activity now writes `it.config = config.reportConfig` and `it.onStreamStuckListener = ...`, and StuttersReportConfig.reportConfig is becoming a ReportConfig with nullable Int lossRate, count and a Stuck block. So the map-based setter no longer fits. I could keep setConfig and convert inside it, but a settable `config` property whose setter applies the values keeps the call site as it is. The same goes for a public `onStreamStuckListener` var in place of the setter method.

The setter has to keep the old rules. A null config, or a null lossRate or count, leaves the current values alone. The defaults stay 10 and 3. count is still clamped with maxOf(1, …), so zero or a negative count from the server can't make every report fire. The stuck-counting logic itself stays the same apart from the renamed listener. A test should set a ReportConfig with only lossRate, then one with count = 0. It should check that the other default holds and that a single lossy report fires onRemoteDownStuck. It should also check that up-stuck fires only while online. Other callers of setConfig or setOnStreamStuckListener probably need a look.